The 在线学习 screen for a paid learning record is missing. Users need to open a record and see its chapters and videos with each video's progress, and they need a button that takes them into the player at the last video they studied. Without this screen a paid course has no way into its content.

Today the binding class for activity_saa_slearning holds only the root. Its constructor takes nothing beyond the binding component, the root and the local field count, and the Impl maps a single slot with no views that carry ids. An activity built on it cannot reach the title bar, the chapter container or the player button. I plan to give the layout ids for the title bar (stb_learning), the FrameLayout that hosts the chapter fragment (ll_video_parent) and the recorded-video TextView (tv_recorded_video). The binding then exposes these as final @NonNull fields set once in the constructor. This follows the pattern the other bindings already use, so the views are not looked up by hand with findViewById.

The Impl has to change in step with this. sViewsWithIds puts the three ids in slots 1 to 3 in layout order, mapBindings runs over 4 bindings, and the views are cast and passed to the super constructor in the parameter order (FrameLayout, SimpleTitleBar, TextView). A mismatch there would raise a ClassCastException, so a test should launch the activity with a studentLearnRecordId and check two things: the fragment attaches into the container, and tapping the button starts the player with the same extra. VideoStudyInfo's record can be null when no video has been studied yet, so that case needs care.